The numeric pad screen only sets its starting value when it is first created. If it is brought back to the front for a second caller, it keeps the old value, and the title may be stale too. Each time the pad comes up, it should show the current caller's title and initial value, with the first key replacing that value.

Right now the pad's create code assigns `_valor` from `_valor_inicial`, sets `_primera_tecla` to true and calls `_ver_valor`, all right after the buttons are built. `_activity_resume` does nothing. That works only if every open creates a fresh instance. When a running instance is reordered to the front, create does not run again. The pad then keeps whatever value was typed last time and whatever title was set before. I want the per-caller state set in `_activity_resume`, which runs on every start. I also need to set `_label_titulo` from `_titulo` there, because the caller supplies the title each time. I keep the view construction in create, since it only has to happen once. The same create-versus-resume mistake probably exists in the configuration screen and in the screen that copies the carta settings into locals, and they need the same move.

For testing, the device harness has to model reorder-to-front. It should also bring back the activity underneath when the top one finishes, so that resume really runs. A test should open a table from a non-default department, enter a number on the pad, leave the work screen, and check that the tables come back on that department.